The engine's weekly time slicing has no test today, so nothing guards which date a record's week bucket resolves to. A record should fall into the slice dated the Monday of its own week. A wrong week start would silently mis-bucket weekly aggregates.

Records get their slice from `initSlice`, which is driven by a granularity code and the record's `reportTime`. The weekly code "W" is what I want covered. As I understand it, it should turn a timestamp like 202612171000L into the week's start date in yyyyMMdd form. The existing unit tests in this class already build entities through the `xdrs(...)` helper, so I can reuse that: take the first entity, set its `reportTime` explicitly, call `initSlice("W")`, and assert on `getSliceTime()`. I'll confirm that the current implementation really anchors weeks on Monday before relying on it.

I pick 17 December 2026 because it is mid-week, so the expected slice of 20261214 can only be right if the code steps back to Monday. It cannot pass by accident from returning the same day or rounding to the month. Boundary days such as a Sunday, or a week that crosses a month or year, are worth their own cases later. For now one test pins the Monday anchor and the numeric date format, and no production code needs to change.